Gain/loss (盈亏) calculations for 4105 quote pushes can finish out of arrival order, so an older quote's result can land after a newer one's. Make them complete in the same order the quotes arrive, so the displayed gains reflect the latest price.

Today each pushed entry in the cmd_quote_sub handling submits an IXRunnable named "计算盈亏" to ixExecutor, a fixed pool of three threads. The comment on that field already admits that gains for different quotes may finish out of arrival order. With three workers, two pushes for the same symbol can run concurrently, and the stale one can overwrite the fresh one. The handler already holds an ixSerialExecutor created by IXSerialExecutor.newInstance(). From its name it probably runs tasks one at a time in submission order, though I still need to confirm that in its implementation. Routing the gain task there is smaller and clearer than adding per-symbol sequencing on the pool.

The cost is throughput: gains now run one at a time instead of up to three in parallel. I accept that in exchange for ordering. ixExecutor stays defined, so I will trim its comment to just "a pool of at most three threads," since the ordering caveat no longer describes gain calculation. I still need to check whether anything else submits to ixExecutor. The perCalculateTime throttle still gates only savePrice. A useful test pushes several quotes for one symbol in quick succession and asserts that the final computed gain matches the last quote.